The category screen carries small bits of clutter that make it harder to read and keep in line with the other fragments. The connectivity check uses bare numbers for network types where the cart screen already names them. A response model object is created and never used, along with its import. The "No results found!" toast is kept in a throwaway variable. I want this tidied with no change in behaviour, so the fragments read alike.

Right now the Category fragment decides whether to call getCategory() by asking ConnectivityManager for network types 0 and 1. A comment explains that these mean mobile and Wi-Fi. The Cart fragment already writes the same check with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are 0 and 1, so switching to them gives the same result, and the comment can shrink because the code now says what it means. I keep the condition as it is: a null check on the mobile entry, then an OR with the Wi-Fi state. The Wi-Fi lookup still has no null guard. That is not made worse here, but it needs its own look. A move to the newer network callback API would change behaviour, and this is meant as a cleanup only.

In the response callback, a Post1 instance named list2 is built and never read. Post1 is used nowhere else in this file, so I drop both the object and its import. The toast for a zero total becomes a chained makeText(...).show() call, with the same text and duration. The String.valueOf comparison against "0" stays as it is.

Because behaviour must not change, a check should confirm three things. getCategory() still runs when either mobile or Wi-Fi is CONNECTED. The offline branch still fires otherwise. A response with a zero total still shows "No results found!". The parallel renames in the sibling fragments follow the same goal of keeping things consistent.